The customer service screen's save-picture flow gets its context from `getContext2()`, a helper whose name does not say what it returns. The flow, which checks picture permission, saves the bitmap and shows a toast, should use the activity directly. Saving and the toasts must work exactly as they do now.

Inside the anonymous permission callback, each bare `getContext2()` call resolves to the enclosing activity's method. The same call is passed to `PermissionUtil.INSTANCE.checkPicturePermission`, `MediaStoreUtils.saveImage`, both `IdeaToast` factories and the `getResources()` lookup. Relying on that helper makes the code depend on something whose meaning is unclear. I want to refer to `CustomerServiceActivity.this` explicitly. In the callback, plain `this` would be the callback object, so the qualified form is needed.

I am not switching to the application context. The permission check probably needs a real Activity to show its request, and toasts tied to the activity fit its lifecycle. A local context variable would work too, but it adds nothing over the qualified `this`. Other places probably still call `getContext2()` and need the same treatment before that helper can go. A test should confirm that granting permission saves the image and shows the expected toast, and that denying does nothing.